The new player has no way to tell whether it may shrink into a picture-in-picture window. It needs a single answer to that question. The answer should be yes only on Android 8.0 or later and on devices that actually offer picture-in-picture, so the player never tries to enter the mode where it would fail.

The object ActivityUtils already answers device questions of this kind. One example checks FEATURE_CAMERA_ANY through the activity's packageManager. Nothing answers the picture-in-picture question yet, and the g5 player pieces now being wired into AppGraph will probably need it when the user leaves the screen during playback. I will add isPipAllowed as a JvmStatic function next to the camera check, so Java callers can reach it too. It requires both SDK_INT at least VERSION_CODES.O and the FEATURE_PICTURE_IN_PICTURE system feature. The version check comes first, so older devices never query the feature.

The function takes the flavor's FlavorConstants even though no flavor disables picture-in-picture today. That keeps the call shape stable if one ever has to, and it is why I suppress the unused-parameter warning. The call sites in the player still need a look to pass flavorConstants. A test should pin down false below API 26, false when the package manager lacks the feature, and true only when both hold.